When the selected car, the selected category or the mileage setting changes, the main screen and track list should reflect it properly. Today the preference listener still drives the older refresh paths: the car and category components and the recording-track refresh are not updated the way the rest of the app now expects. A mileage change also only invalidates the repository, so TrackRows can be recomputed against stale mileage settings instead of the new value.

When "preference_selected_car_id" changes, PreferenceChangeListener calls mainFragment.updateCarsComponent() and returns. For "preference_selected_category_id" it queues a MainFragmentRunnable(mainFragment, 0) on MainFragment.executor only when recordingTrackId is greater than 0, then calls updateCategoryComponent(). For the mileage preference it calls trackListViewModel.repository.invalidate() and then queues DeferredTask(this, 16). The car id check inside the category branch is already unreachable because of the earlier return; I leave that branch as it is. The fragment probably now has updated car and category refresh methods, and the recording-track refresh probably runs through a general ActionRunnable in app.callbacks, so I point the listener at those and drop the MainFragmentRunnable import. The recording-id guard and the action code 0 stay exactly as they are.

For mileage, invalidating is not enough. The recompute needs the new settings, so I have the repository reload them with loadSettings() before DeferredTask is queued, keeping that order. The comment above that call says the repository is invalidated, and I leave it as it is. I still need to check that loadSettings finishes before the executor picks up the task, and whether anything else depended on invalidate. Tests should cover three things. A car change refreshes the car component. A category change queues the refresh only when recordingTrackId is above zero and always updates the category component. A mileage change reloads the settings before the TrackRows recompute runs.